The dashboard never offers the QR scanner, so users don't learn it exists. When the dashboard is shown, the QR code dialog should appear once, and not on later launches. Its button should open the scanner. The developer panel can reset it so the dialog shows again.

DashboardPresenter currently does several things when the view attaches. It loads verifications, asks for an update when the stored minimum version is above the app's, and shows updated terms when consent is required again. Nothing ever shows the QR dialog. DataManager already has setQrDialogShown writing KEY_QR_DIALOG_SHOWN, but nothing reads that key. I'll add isQrDialogShown, which defaults to false. In the presenter, when the flag is false, I set it to true first and then call a new showQrCodeDialog on DashboardView. Setting the flag before showing the dialog means a quick recreation of the activity can't show it twice. Putting the decision in the presenter, next to the other launch checks, keeps the activity thin. The activity only builds the dialog with Dialogs.createQrCodeDialog and starts QRScannerActivity from its button.

Other code needs updating too. The presenter test's view stub needs the new method. The existing activity test asserts that no dialogs were shown, and the QR dialog will now break that. It should compare against a dialog count taken before the check instead. A new test should do three things: reset the flag, confirm the dialog's positive button starts the scanner, and confirm that building a second dashboard shows no further dialog.